The ad dialog configuration centers itself with the bare number 17 passed to setGravity. Readers have to know that 17 means centered. The dialog should still be centered, but the code should state that intent in a readable form that doesn't rely on remembering Android's gravity values.

AdDialogConfigAction sets up the CommonBindDialog with full width scale, no dim, the dialog_ad layout and the DialogFullScreen style. It places the dialog by calling setGravity(17). The 17 is Android's value for centered gravity, which combines the horizontal and vertical center flags, but nothing in the code says so. The next person who edits this could easily misread it or "fix" it to some other value. The clean replacement is the Gravity.CENTER constant from android.view.Gravity, which has the same value. Runtime behavior stays identical and the intent becomes obvious. This needs the android.view.Gravity import at the top of the file.

I'm not changing anything else about the configuration. Width, dim, layout, style and the cancel-before-acting button handling all stay as they are. Other dialog setups in the project probably pass magic gravity numbers too, and those are worth a look. There is no behavior to test here beyond checking that the ad dialog still appears centered.